The shop and help screens each repeat the same setup and code to clear the screen and stretch a full-screen background texture before drawing their popup. Screens should share one way of painting a background so the code isn't duplicated and stays consistent across screens.

Right now ShopScreen and HelpScreenChain each create an OrthographicCamera in show(), set it to the window size, and then in render() clear to black, update the camera, set the batch's projection matrix from it, and draw a texture at 0,0 stretched to Gdx.graphics width and height. The two copies differ only in the texture (seamlessBg versus startScreenBackground). A protected helper on AbstractScreen that takes the texture removes the duplication. It sets the batch projection directly with setToOrtho2D on the current window size, so no camera field is kept at all. That also means a resize after show() still fills the window, where the old camera kept the size from show().

One thing to watch is that the helper changes the projection matrix of the shared SpriteBatch from game.getSpriteBatch(). The old code did that as well through camera.combined. The popups rendered afterwards probably set their own matrix, but that still needs checking. Both screens drop their camera field and their Gdx, GL20 and OrthographicCamera imports. A test would check that after a resize the background still covers the full window.